Speech-recognition request codes such as 1101 through 1106 are written as bare integers across many activities and click listeners. Each start call and its matching onActivityResult check must agree by hand. The goal is one shared, named definition per code, so the pairs cannot drift apart and readers can tell what each number means.

In TelreVanListActivityGen2, onActivityResult compares requestCode against the literal 1104 and, on RESULT_OK, normalizes the first spoken result into the search field. The same 1104 also appears in TelreVanListActivity2's switch, in CodeClickListener and in TelreVanFilterClickListener. The other codes are scattered the same way: 1103 for invoice comments, 1101 and 1102 for source and destination descriptions, 1105 for concern, and 1106 for feedback. Comments like "the request code must stay 1106 to match onActivityResult" show that the pairing is kept up by hand.

I'll move these into named constants in mobile.banking.common.Keys and import Keys everywhere a literal is used. The values must stay exactly as they are, because launches and result handlers in different files still have to match. One constant probably also needs to be usable as a switch case, so it has to be a compile-time constant. Some comments still quote the raw numbers and are worth checking. A test should confirm that each constant equals its old value.